The app has two parallel response wrapper types, ResponseData and ResponseData2, for network calls. That makes callers and RequestService signatures inconsistent and confusing. Consolidate on the single ResponseData wrapper everywhere, including the drama fragment's playlet history fetch, so there is one envelope type to maintain.

Right now FragmentDrama imports ResponseData2 and types the result of fetchPlayletHistory as ResponseData2<List<DramaHistoryBean>>?, then checks that the response is non-null and that code == 0. The duplication is project-wide. RequestService declares many endpoints returning ResponseData2, such as loginWithWeChat, syncUserInfo and fetchGameTab. Callers in SplashActivity, DrawFragment, DramaHistoryActivity and the MainActivity extension helpers mirror that. Because the interface methods move to ResponseData, every explicitly typed local has to follow or it stops compiling, so this fragment's annotation and import change with it.

I'm keeping ResponseData rather than ResponseData2 because several files already import it alongside ResponseData2. It is probably the established one. The code == 0 check relies on ResponseData exposing a compatible code field, and probably the same data shape. I still need to confirm that before removing ResponseData2. A compile of the whole module is the main check, plus a test that a successful history response still parses and passes the code == 0 branch.